The MVVM base classes react to loading and refresh signals from BaseViewModel by comparing against bare integers like 1 and 2. Readers cannot tell what those numbers mean without the comments, and the numbers can silently drift from what the view model actually posts. The observers should refer to named values on BaseViewModel so their meaning is clear and consistent across all base screens.

Right now the activity's loading observer checks `integer == 1` for a cancelable dialog and `integer == 2` for a non-cancelable one, and hides the dialog for anything else. The fragment, dialog fragment and bottom sheet observers do the same, and the refresh fragment treats status 1 as "finish refresh". These literals duplicate knowledge that belongs to BaseViewModel. My plan is to compare against BaseViewModel.LOADING_SHOW, LOADING_SHOW_PLUS and REFRESH_FINISH. Those constants probably need to be added or checked in BaseViewModel, with the values 1, 2 and 1, so behaviour stays identical. The fallback branch stays unchanged, so every other value still hides the dialog. One thing to keep in mind is that `integer` is a boxed Integer compared with `==` against an int, so it gets unboxed. A null posted to the LiveData would throw, just as it does today. I'm not changing that here.

While I'm in the activity, I'll drop the throwaway `Class<ViewModel> viewmodel` local and call ViewModel.class.isAssignableFrom directly. In the dialog classes I'll rename the misleading `viewBinding` variable to `viewModelClass` and drop the redundant cast there, since get() on a Class<VM> already returns VM. A test should check that posting each constant drives the matching show, show-non-cancelable or hide path, and that REFRESH_FINISH closes the header and footer while other statuses are ignored.